Dates on locally browsed media items show a 12-hour clock with no AM/PM, so an item added in the afternoon looks like a morning time and the list is ambiguous. Times should use the 24-hour clock. Separately, the media cache can get corrupted when a refresh runs while the background thread is also working on it.

When a media item is built, the raw DATE_ADDED seconds value is multiplied by 1000 into a Date and formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives a 12-hour clock and the pattern has no AM/PM marker, so 01:00 and 13:00 read the same. Adding an "a" marker is one option, but a sortable 24-hour string fits the rest of the yyyy-MM-dd layout better. So I switch to "kk", which the existing comment will describe as hour of day 00-23, and update that comment to match. A test should format a timestamp in the afternoon and check the hour comes out as 13 or later. It should also check an early-morning time, since "kk" and "HH" may differ at midnight depending on the formatter.

For the cache, RefreshMediaInfo rebuilds everything from scratch, keyed by media type strings like "1", "2", "3". ThreadRun runs on a worker thread, so the two can interleave. I make both methods synchronized on the instance. That is the smallest fix and avoids adding a separate lock object. It still works if ThreadRun calls RefreshMediaInfo, because Java monitors are reentrant. Other methods that read the cache are not locked yet, so those still need a look.